The location API's naming is misleading. `configureLocation` does not configure anything. It returns a stream of location updates, and each emitted value is called `LocationConfig` even though it just wraps a single `Location`. The method and its value type should be named for what they are, so callers reading the interface understand it.

Right now `LocationProvider.configureLocation` returns a `Flow<LocationConfig>`. In this platform provider, a `callbackFlow` registers a `LocationListener` on the activity's `LocationManager`, and `onLocationChanged` sends a `LocationConfig(location)` for every fix. The names suggest setup or a settings object, but the behaviour is a stream of updates, and `LocationRequestConfig` is already the actual configuration. I'm renaming the method to `locationUpdates` and the data class to `LocationUpdate`. Only the names change: the flows, listeners and fallback logic stay the same.

This is an interface rename, so every implementer and caller has to move together. That means `PlayServicesProvider`, `BestServiceLocationProvider` (which delegates and falls back to the platform provider), `GeolocationAction`, the test fake in `GarleLixBridgeTest` and the call in `BestServiceLocationProviderTest`. The data class declaration also needs renaming. Nothing new needs testing. The existing tests should compile against the new names and keep passing, which shows that the fallback ordering and emitted locations are unchanged.